The icons on the renewal screen are drawn from SVG path strings written out by hand right where they are used. The status note, the buy-extra button, the top-up button and the switch-package button each carry their own copy. The same paths also appear on the payments ledger and the services list, and in the shared icon object's by-name lookup. Because of that, redrawing one icon means hunting down and editing every copy, and screens quietly drift apart. The renewal screen should draw its icons from the single shared icon set so that one edit shows up everywhere.

Right now RenewScreen passes raw path strings to Ico and to Btn's iconPath. These are the circled "i" for the stopped or expired note, the stacked coins with a plus for buying extra GB, the wallet for top-up, and the circular arrows for switching package. Each string matches, character for character, a constant already in the shared Ic object: info, plusc, wallet and renew. The Ic object's own doc comment admits that byName and the chevron helpers keep literal copies, so changing a constant does not change them. The problem here is the same, repeated across screens.

I am swapping each literal for its Ic constant and adding the Ic import. I am not adding new per-screen constants or calling Ic.byName with a string name. byName is the lookup with the copy problem. A string name would also lose compile-time checking, and a misspelled name would silently fall back to the alert glyph. Referencing the constants directly means a typo fails to build.

Since the strings are identical, nothing should look different on screen. Sizes, tints and the outline flags stay exactly as they are. The same cleanup goes into the payments ledger's KIND_IC map, into the services list, and into byName itself, which should return the constants so the comments warning about copies can go away. A later grep for leftover path literals across the project is still worth doing. A good test asserts that the strings these screens use are identical to the Ic constants, and that byName("info"), byName("renew") and the others return the constants. That way a later edit to Ic is seen to reach every place that uses it.